Two test classes each build their own fake USB video camera and plug it in by hand. The device-page test and the USB/multi-capture test do this with slightly different device details and steps. The copies can drift apart, and any new test needing an attached camera would add a third. The device-page test should plug the camera in the same way as the other USB tests.

Right now DevicePageTest builds a UsbDevice with vendor 1, product 2 and USB_CLASS_VIDEO through UsbDevice.Builder. It registers it with the shadow UsbManager via addOrUpdateUsbDevice(usb, true) and sends ACTION_USB_DEVICE_ATTACHED itself. UsbAndMultiCaptureTest has its own private device and plug(boolean) helper that does much the same thing. The cause of the problem is duplication. The fix is to move the device and the plug-in/unplug helper into AppTestBase, as usbDevice and plugUsbCamera(boolean), and have both classes call it. I prefer that to copying the multi-capture version into the page test. I then drop the android.hardware.usb imports the page test no longer needs.

One difference needs care. The page test registers the device with permission granted (true), but the shared helper registers it with false, as plug did. The page test only checks the order of DeviceFragment.mDevList: the USB model first, then cam(B), then cam(A). Listing probably doesn't need permission, but I still need to confirm that. The helper also calls idle() after the broadcast, which should be harmless before offline(A) and the waitFor. The test should keep asserting that exact order after the camera is attached.